Premium package ids are parsed as 32-bit integers even though other ids, such as the school's, are read as longs, so a large id from the server could be rejected or corrupted. The premium package adapter also has to keep working with the PremiumPackage model's accessors for its feature id and sales point lists. Packages should parse and serialize with full 64-bit ids and intact lists.

Today the read side of PremiumPackageAdapter fills `id` with `readInteger`, while neighbouring adapters like the school private info one already use `readLong` for ids. An id above the int range would fail or lose information, so I switch it to `readLong`. That assumes the model's `id` is a Long, which I still need to check. The two lists, `premium_feature_ids` and `sales_points`, are currently assigned and read through Kotlin property syntax. I move them to explicit `setPremiumFeatureIds`/`getPremiumFeatureIds` and `setSalesPoints`/`getSalesPoints` calls. My guess is that the model no longer exposes these as a synthesized property, perhaps because the getter and setter types differ. The school info adapter's `setBadgeIds` and `setMarkingSchemeIds` follow the same approach. Keeping `readLongList`/`readStringList` and `writeLongList`/`writeStringList` keeps the wire format symmetric, as the comment in `write` requires.

I still need to look at how `write` emits `id`, so it stays consistent with the long value. I also need to check what `readLongList` returns for a JSON null and whether the setter accepts that. Unknown keys keep going to `skipValue`. A test should round-trip a package with an id larger than Int.MAX_VALUE, non-empty feature id and sales point lists, and an extra unknown field. It should confirm that every value survives unchanged.